On the word pronunciation practice screen, playback of the user's own recording is unreliable. The elapsed-time display next to playback never updates. Every tap on play leaves another audio player holding resources. Tapping "next" or leaving the screen does not free the player. If the recorder fails to prepare, the screen still tries to start recording and can crash, and it stays stuck in the "recording" animation. Playback should show elapsed seconds, players and timers should be cleaned up, and a failed recording attempt should return the screen to its idle state.

When the play button is clicked, the handler creates a new MediaPlayer, sets FileName as its data source and starts it. It never releases the previous instance, so each replay leaks a native player. The elapsed-time task is guarded by `mTimerTask != null`, which is backwards. The field starts out null and is cleared in teardown, so the task is never built and showTime never runs. If the guard were flipped as it stands, the task would run with a period of 1, which is every millisecond. That is far more often than a per-second display needs, so the period should be 1000. The task also reads mPlayer.getCurrentPosition() without checking mPlayer. Once I start nulling the player on release, that read needs a null check.

For cleanup, I'll release any existing mPlayer before creating a new one. In the nextTv branch, after stop(), I'll release and null mPlayer, and also cancel and null mTimerTask so the timer doesn't keep ticking for the next word. The teardown method already cancels mTimerTask, and I'll add releasing and nulling mPlayer there too. Keeping mTimerTask alive across replays, guarded by `== null`, means one task serves repeated plays. I prefer that over cancelling and rescheduling each time, because it avoids stacking tasks on mTimer.

In the record path, mRecorder.start() and startTime are set after the try/catch around prepare(). That means a failed prepare still calls start(), which throws IllegalStateException. I'll move start() and startTime inside the try. In the catch I'll release and null mRecorder, reset isLongClick to 0, stop animationDrawable and hide animalImage, so the UI doesn't keep showing the recording state. I should check that the release-button handler tolerates mRecorder being null, since it probably calls stop() on it.

Edge cases: the timer callback posts to the UI thread, and by then mPlayer may have been released in nextTv, which the null check covers. The completion listener still refers to mPlayer, so I should confirm it doesn't run against a released player. Tests should confirm four things: repeated plays leave only one live player, the time text advances about once per second during playback, moving to the next word stops updates, and a prepare failure leaves the recorder null with the animation stopped and hidden.